The preference and cursor helpers expose duplicate accessors. PreferenceStore has getIntWithDefault next to getInt(key, def), and CursorUtils has getString, getInt and getFloat beside the *Value versions. Callers should use one name for each operation so the API stays small and consistent.

Today PreferenceStore.getIntWithDefault(key, def) just forwards to getInt(key, def). CursorUtils.getString, getInt and getFloat forward to getStringValue, getIntValue and getFloatValue. The aliases add nothing, and callers mix the two spellings. MainActivity, for example, reads the scooters, fuel and maintenance cursors through the short CursorUtils names. I'm keeping the explicit overload getInt(key, def) and the *Value functions, because they are the ones that do the work. The forwarders are the part to drop. Since both sets behave the same, moving callers over should not change behaviour.

Removing the aliases means every caller has to move. That includes MainActivity's mileage and reminder loop and probably other call sites. A project-wide search for the old names still needs a look. Java callers rely on @JvmStatic on the remaining functions, which stays in place. In the PreferenceStore test, the lookup of the missing key "none" should now go through getInt("none", 7). It should still return the default 7 along with the other typed reads.